The combinations item view holder does not compile. Its imports point at a binding class, a base view holder and view utilities that do not exist in this project. It should build against the project's real item layout binding, recycler base holder and view utilities, so the combinations list can be used again.

Today `ItemViewHolder` imports `app.composition.ui.ItemBinding`, `app.ui.base.BaseViewHolder`, `app.ui.util.ViewUtils` and `app.ui.visibility.ViewVisibility`, and none of these resolve. The real pieces are the `ListItemCombinationsItemBinding` view binding, whose `childItem1`, `childItem2`, `itemImage` and `itemSelectedForeground` match what the body uses, plus `app.recycler.ItemViewHolder` and `util.ViewUtils`. I'll import them under the old names with aliases, including `ViewVisibility` as an alias of `util.ViewUtils`, so the class body can stay as it is. I still need to confirm that the visibility helpers called through `ViewVisibility` exist on `util.ViewUtils`, and that the constructor and type parameter of `app.recycler.ItemViewHolder` match how this class extends it.

The `when` that loads the child images has no `else`, and once the types resolve the compiler probably rejects it as non-exhaustive. An empty `else` satisfies it, but a case that matches no branch then leaves `childItem1` and `childItem2` with whatever a recycled view held before. That needs a look. A test should bind an item with `from` components, check that both child images load, and check that the selection foreground is set when a view is rebound.